Activities build their action menus through differently named hooks, such as initActionBar, initActionMenu, addActions, addActionItems, setupMenu and addMenuItems, each taking its own menu type. The search-file song list should use the one shared, public menu-population hook and menu builder type, so that the menu code is consistent across activities.

Right now SongSearchFileActivity overrides a protected initActionBar(ActionMenu) inherited from SongFileListActivity. It first calls super, then adds its settings item for R.id.settingsSongbookSearchFile. Other activities do the same job under other names: SongImportActivity also uses initActionBar, EditActivity and EditPropertyActivity use addActions, ChordNameActivity uses setupMenu, and EarTrainingActivity uses addMenuItems. The aim is for every one of them to override a single public populateActionMenu(MenuBuilder2). I am changing this file in step with those, so the override here moves to that signature. It has to be public because an override cannot narrow the base method's visibility.

The body stays the same except that the super call now goes to populateActionMenu. It still calls super first, so the parent's items come before the settings entry, and it still uses addItem and ItemPosition. Only the ActionMenu import is swapped for unnamed.MenuBuilder2. I still need to check that SongFileListActivity itself now declares populateActionMenu, or the @Override will not compile. I also need to check that MenuBuilder2 really offers the addItem overload used here. A test should confirm that the settings item still appears after the parent's items.